A tap on a PhotoView only reports through OnPhotoTapListener, as coordinates relative to the view's size, and it is skipped when the view has no width or height yet. The big-image pager needs a plain tap callback in view coordinates that the host can react to, for example to close the viewer.

Right now onPhotoTap hands OnPhotoTapListener the position divided by getWidth() and getHeight(), and only when both are positive. In every other case it falls through to performClick(). A host that just wants to know that a tap happened gets fractional coordinates, or nothing at all before layout. So I'm adding an OnViewTapListener next to the existing interface in PhotoViewAttacher, with a setOnViewTapListener setter. It receives the raw x and y and fires first, whatever the view's size.

The photo-tap path stays as it is. The fallback needs a decision, though. If a view-tap listener is set and no photo listener applies, performClick() would fire a second click, so I skip it then. With no view-tap listener the old behaviour holds. Tests should cover four cases: the view tap firing when width or height is zero, both listeners firing together, performClick being suppressed only when a view-tap listener exists, and the long-click save path in the new pager adapter still working.